The polling master switch manager has redundant casts: an explicit cast to Object on the settings map passed to the change-event listeners, and a cast to Boolean when storing the on/off value. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

In DevicePollingMasterSwitchManager, fireElementChangeEvent gets the settings map cast to Object as its new value. Since a Map already converts to Object implicitly, the cast does nothing at compile time or run time. The same goes for devicePollingOnOrOff being cast to Boolean before map.put under "turnOnOffDevicePolling". If that variable is a primitive boolean, autoboxing yields the same Boolean; if it is already a Boolean, the cast is an identity. Both casts are unnecessary and probably show up as warnings.

I am dropping the casts rather than changing any declared types, so the map that listeners receive stays the same, and so does the persisted entry saved via PersistenceManager.SaveObject. I should still check that fireElementChangeEvent has no overload where the Object cast chooses a different method. Tests need nothing new beyond confirming that listeners still receive the settings map and that persistence still stores the Boolean.